The startup test for MainActivity prints a one-line summary of the toolbar title and drawer entries, but it says nothing about the font list screen it lands on. We want that summary to also show what the font list contains. This makes the test output show at a glance whether fonts were loaded.

The test already asserts that the fragment in main_activity_content_frame is a FontListFragment. It then prints the activity name, the toolbar title and the titles of drawer items 0 through 4. The fragment type alone does not tell anyone whether the list was populated or what order the entries came in. I want the printed line to carry the list contents too.

I look up the ListView by R.id.lvFonts from the activity. I walk its adapter from 0 to getCount() and collect each getItem result into a StringBuilder, using the same " | " separator the drawer part uses. The result goes after a "; fonts list" label. An empty adapter just prints the label with nothing after it, so the test does not fail on a fresh environment. I keep this as diagnostic output rather than adding assertions on specific font names, since those probably depend on the environment. The lookup does rely on lvFonts being inflated by the time the assertion runs, and that still needs a check against the fragment's layout. The only other change is importing ListView.